When a menu update names a widget that GetWidgetIndex doesn't recognise, the update helpers still use the result as an array index. This can crash or write into the wrong slot. Updates for unknown widgets should just be ignored, so a stray or mistyped widget name leaves the menu state intact.

GetWidgetIndex works out an index from the widget string, for example setting 9 when it contains "def". It then adds 10 to startingIndex when the menu name ends in "1", and adds startingIndex to the index. If no branch matches, the index probably stays at a negative sentinel. Adding the starting offset can then turn it into a small non‑negative number, so an unknown widget on a "1" menu can point at another widget's slot instead of failing. The update methods, including UpdateStringTag and the one taking progName, then index into types while holding lockObject. That either throws or quietly changes the wrong entry.

I'll apply the extra 10 only when index is already non‑negative, so the miss value stays negative. Each update method will then return early when the index is below zero, before taking the lock. I'm doing this rather than throwing because a missing widget shouldn't bring down the update loop. A test should check that an unknown widget on both a "0" menu and a "1" menu leaves types unchanged and raises nothing.